Several phone tests each carry their own way of pausing and resuming the main grid when another screen covers it, and mostly reach into the activity's private instrumentation field by reflection. The tests should all drive pause and resume through one common path. After a resume they should also let the app settle.

In this settings-backup test, getting back to the main grid means pulling "mInstrumentation" out of the activity with ReflectionHelpers and calling callActivityOnPause and callActivityOnResume on it by hand. The account, records and new-conference tests each keep a private phone(Activity) helper that does the same reflection. The message-box and verify tests instead get the instrumentation from the ActivityThread and idle afterwards. That is two ways to do one job, and the reflective one depends on a private field name.

I want protected pause and resume helpers in PhoneTest. They will take the instrumentation from RuntimeEnvironment's ActivityThread, and resume will idle for Duration.ZERO so posted work runs before the test clicks on. Here that means replacing the three lines with pause(main) and resume(main), and dropping the ReflectionHelpers and Instrumentation imports. The other tests lose their own helpers. Whether each screen still opens and comes back as it did before needs a look when the suite runs.